The main screen still derives from the older activity base class in the `common` package, while the rest of the app is moving to the QMUI-based base activity in the `base` package. That leaves two parallel activity foundations with different lifecycle hooks and helpers. The main screen should sit on the shared base so it gets the same layout hook, tip dialogs and ad container handling. Its tab setup should also use readable builder calls.

Today MainActivity extends the `common` BaseActivity and overrides `getLayoutId()` and `initViews()`. It also calls `addAdView(adContainer)`, and its tab builder ends with `.k(false)`, a call whose name says nothing. The `base` BaseActivity extends QMUIActivity. It declares the abstract `getContentLayoutId()`, offers `showTipDialog` and `showDelayedDialog`, and has a protected `addAdView(ViewGroup)`. That method clears the container and adds `AdManager`'s view only when it is enabled. So switching the import keeps the ad call compiling, and the ad-disabled case leaves the container empty. I rename the overrides to the new base's hooks: `getContentLayoutId()`, and probably `initData()` as the setup hook. The body stays as it is, starting with the fade transition and `setupTabs()` before the pager is bound. I still need to check that the new base actually calls `initData()` after `setContentView`, or the tabs never get built.

ProseFragment uses the same tab builder chain, so its `.k(false)` becomes `setAllowIconDrawOutside(false)` too, keeping both screens consistent. I am not removing the old `common` BaseActivity here. Other activities may still extend it and need a separate look. A test should check that MainActivity inflates `activity_main`, and that the tabs exist before the pager binds them. It should also check that the ad container stays empty when AdManager is disabled.